In the teacher's statistics for a test, the class average accuracy comes back as a bare number such as "47" or "65", with no percent sign. It should read as a percentage, "47%", so it displays correctly wherever it is shown. The rules test should expect the percent form.

Right now the value from stat("8101").getTaskStudent().getAvgAccuracy() is a plain number string. The test asserts "47" before marking and "65" after submitMarkResult. The 65 follows from the comment in the test: student 1001 rises to 70 and 1002 stays at 60. The maximum score is asserted as "70", and that is a score, not a rate, so it stays without a suffix. The fix is to have the statistics produce the accuracy already carrying "%". That is probably better than leaving the number bare and having every caller append the sign, which risks a missing or doubled "%".

Other places that read the average accuracy still need a look. Any that already append "%" or parse the value as a number would break and must be updated too. The test should pin down both points. It should check the pending state, where one answer is still uncorrected, and the state after marking, so the suffix appears in both cases. It should also confirm that the max score keeps its plain form.